The phone verification workflow does not work as it should. Its screens get their enabled flags backwards. The number and code screens, which carry the live typing and click callbacks, come up disabled. The sending and submitting screens, whose callbacks do nothing, come up enabled. The workflow should also build against the shared verification state type and the workflow library's own string helpers for snapshots, not a separate codec. The screen callbacks and worker handlers that render relies on need to be defined. Snapshots of every state must still save and restore.

Right now render builds four screen models. In the code-input branch, the confirmation code model gets real callbacks from context.onConfirmationCodeChanged and context.onSubmitCodeClicked but is marked enabled = false. The code-submitting branch passes empty lambdas but is marked enabled = true. The phone branches have the same inversion: the sending screen with no-op callbacks is enabled, and the phone-input screen with onPhoneNumberChanged and onResendCodeClicked is disabled. So the user cannot type into the fields they are meant to use, while the busy screens look tappable. The fix is to swap all four flags so that enabled follows whether the screen has working callbacks. Loading stays state.loading for the interactive screens and false for the busy ones.

render calls onPhoneNumberChanged, onResendCodeClicked, onConfirmationCodeChanged and onSubmitCodeClicked as extensions on the render context, but nothing in this class defines them. I am adding them as private RenderContext extensions. Each builds a handler object from the workflow, the context and the current state, and returns it as the function type the screen expects. I am doing the same for the two worker handlers, which produce WorkflowAction<Input, State, Output> from a PhoneVerifyOutcome.Result or a PhoneEntryEvents.Event. The InquiryWorkflow uses context.eventHandler inline, and I could do the same here. Pointing at the handler classes instead keeps the existing render calls untouched and keeps each step's logic in its own type. The casts are unchecked, so PhoneNumberChangeHandler, ResendCodeAction, ConfirmationCodeChangeHandler, ConfirmCodeAction, PhoneVerifyResultHandler and PhoneEntryActionHandler still need a look. Each has to implement the matching function arity, or the cast fails at runtime rather than at compile time.

The state type now comes from the sealed VerificationState, imported under the alias State, so every State.PhoneInput and similar reference keeps reading the same. Because the class header names Input, Output and ScreenModel, which are nested in this class, I qualify them as PhoneVerificationWorkflow.Input and so on. The supertype clause is resolved outside the class body, so the bare names would not resolve there.

For snapshots I am replacing StringCodec.read and StringCodec.write with okio Buffer extensions from workflow1, readUtf8WithLength and writeUtf8WithLength. The layout stays the same: the state's class name first, then one string. That string is the phone number for PhoneInput and CodeSending, and the confirmation code for CodeInput and CodeSubmitting. Restoring still sets loading to false on the two input states, and an unknown class name still throws IllegalArgumentException. Restoring CodeSending or CodeSubmitting lands the workflow back in that state, and per the existing comment its worker runs again.

One edge case is persisted snapshots written with the old codec. I do not know that its length prefix matches what readUtf8WithLength expects, so this needs checking before release, or old saved states may fail to restore. Class names also go into the snapshot, so if the state classes' names differ from before, older snapshots fail the same way. With StringCodec no longer used here, its import goes too, and I need to confirm nothing else depends on this file pulling it in.

Tests should check that each state renders the right enabled value: true for PhoneInput and CodeInput, false for CodeSending and CodeSubmitting. They should also check that the interactive screens' callbacks actually send actions. A snapshot round trip for all four states should give back the same class and string, with loading false, and a snapshot with an unknown class name should be rejected.